The activity setup code still wraps every findViewById lookup in an explicit cast, e.g. (TextView) findViewById(...). The generic findViewById already returns the target type, so these casts are redundant noise and draw IDE warnings. They should go here and in the other activities that do the same.

In ProjectAcceptActivity's setup, backBtn, submitText, addProblemBtn and problemRView are each fetched with findViewById and then cast to LinearLayout, TextView or RecyclerView. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. Dropping them gives the same behaviour, because the inferred cast still fails at runtime if the layout holds a different view type. This is probably an SDK-level feature, so I still need to confirm the compile SDK supports it before relying on it.

The cleanup is purely mechanical. It touches only the lookups and leaves the layout manager setup, nested scrolling and everything else alone. I'm applying it across the sibling activities too (ProjectProblemAcceptActivity, TaskDetailActivity, ProjectInfoActivity, MusicActivity, SetPwdStepActivity, ProjectDetailActivity, TaskHistoryActivity, TeamLevelActivity) so the style stays consistent. There is no behavioural change to test. A successful build plus opening each screen is enough.